The analog clock test for paid style 6 checks that the clock shows its day face at noon and its night face at 23:00. The night case expects the wrong drawable. It should expect the night dial made for the second-style face, so the test matches what style 6 is meant to show.

The test paidStyle6ShowsTheDayOrNightFaceByTheHour loops over two hours. For each one it picks a time zone where the local hour is now that hour, then checks which dial drawable is set. The day case expects R.drawable.analog_dial_second, which shows that style 6 is built on the "second" dial family. The night case, however, expects R.drawable.analog_dial_night, the plain night dial. The right counterpart for this style is probably analog_dial_night_second. The expectation for hour 23 is the part that is wrong.

I am changing only the expected drawable for hour 23 to R.drawable.analog_dial_night_second. The hour-12 case, the offset calculation and the restore of the saved default TimeZone all stay as they are. That drawable resource must exist, and the activity must choose it for style 6 at night. I should check that in the production code. If the app does not yet do this, the test will fail on purpose and show the problem.